During sync, when comparing a server record's update date with the local copy, the local query cursor stays open if either date fails to parse and a ParseException escapes. Repeated failed syncs can then leak database cursors. The cursor should be released every time, whether or not the date comparison succeeds.

In this branch of MarchanteSyncAdapter, the cursor is moved to its first row and both dates are read and run through AppUtils.formatDate. inputFormat.parse is then called on each. Only after that is the `_id` read, and cursor.close() is called at the end of the block, after the update/delete operations are queued. The existing comment already says an unparsable date throws ParseException. When that happens, the close at the bottom never runs and the cursor leaks. Everything the rest of the block needs from the cursor is the `fecha` string and the `_id`.

So I read `idCurrent` together with the dates and close the cursor right after, before any parsing. I prefer this to wrapping the block in try/finally because nothing later needs the cursor. I still need to check that no code between the parse and the old close touches `cursor`. That matters most in the builder and selection code that uses `idCurrent`. A test should give a row whose `fecha` does not parse and assert that the cursor is closed after the exception. A second test with valid dates should check that the same operations are still queued.